When an ECG recording saved on the device is replayed, the file stays open after it has been read. Each replay leaves a file descriptor behind, and over a long session these pile up. This matters for a recording app that users replay often. Once a local recording has been read, the file should be closed, whether the read succeeds or stops early on a bad or truncated file.

`EcgFileReader` opens the file through a `FileInputStream`, wrapped in a `GZIPInputStream` when the name ends in "gz", and builds a `BufferedReader` on top. Nothing ever closes it. The header parsing also has several early returns: a missing values or keys line, mismatched value and key counts, an IOException while skipping the four lines after an "end" header, and a failed read of the keys line. Each of these reports `onReadFinished(false, null)` and leaves the stream open. There is one more leak in the gzip branch. A file that is not really gzip fails inside the `GZIPInputStream` constructor after the `FileInputStream` has already been opened, and the catch never sees that stream.

I will keep the raw stream in a local `in` and close it in that catch. Then I will wrap the whole read in one outer try whose finally closes the reader. This keeps every existing early return as it is, rather than threading a close call through each of them. The test writes a small local file for user pid "7", launches the replay activity with `is_local_file`, and then checks every link under /proc/self/fd. It asserts that none still points at the file, and it ignores descriptors that disappear while the loop runs.